Passenger logic compares map.state against the bare literal 0 to mean "the run is in progress." The same magic numbers for map state, game type and scene IDs are scattered across the game. Readers cannot tell what 0 means, and a renumbering would silently break these checks. They should read by name.

In Passenger, two places decide whether a passenger starts out calling: the constructor path, when waitRate is nonzero and we aren't chasing, and setState(isNight). Both gate on map.state == 0. That 0 is the running state, the same one Lap's ghost drawing and ScenePLAY's high-speed line check with a literal. Elsewhere, states 3 and 4 are clear and fail. Writing Map.RUN in place of 0 gives the same behaviour as long as RUN is 0, so I need to check that the constant Map defines actually has that value.

I'm doing this as part of a wider sweep. Game types and scene numbers are also getting names, for example TRANS, DRIFT, T_DRIFT, TITLE and GARAGE. Doing only this file would leave the codebase half-converted. Behaviour must not change, so the conditions stay structurally identical and only the literal becomes a name. A test should pin down that new passengers with progress 1 still always call, and that at night, not in a chase and while running, they call. In any other map state they walk.